In the tile-colouring code of MapTileManager, several names do not say what they hold. The ColorManager field is called `blender`, but it does much more than blend: it looks up state colours, biome tints, multiplies colours for lighting and gives the empty colour. The surface state id local is called `blockId`, while its sibling locals are `seafloorId`, `transparentId` and `foliageId`. One comment in the slope-shading code speaks of the "chunk edge" where it means the edge of the tile. Rename these so the code reads truthfully. Map output must not change at all.

The tile colour code reaches the colour service through a field named `blender`, which it sets from `voxelMap.getColorManager()`. Every call through it goes to ColorManager: `getUntintedStateColor`, `getStateColor`, `getBiomeTint`, `multiplyColors`, `blendColors` and `getEmptyColor`. Only one of these blends. The others look up a colour, tint it or light it, so anyone reading the field name takes it to be a blending helper. That is why I name it `colorManager`, which matches both its type and its getter.

I also looked at a plain alias in the interface, or a wrapper with more methods. Both would add indirection and change no behaviour. A rename of a private field is the smallest change that fixes what is read. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection under the string "blender". Tests in this project do read private fields by name: the WorldMapScreen test calls `field(screen, "markerTexture")`. So I will search the tests for any lookup on MapTileManager that uses the old name.

The surface branch reads `mapChunk.getStateId(x, z)` into `blockId`, then turns it into `blockState` and again into a `stateId` through BlockHelper. So "block id" next to "state id" is confusing, and it breaks the pattern of the seafloor, transparent and foliage layers, which each name their raw id after the layer. I rename it `surfaceId`. Its one use is the `stateFromId` call just below it, so only that call changes. I keep `stateId` as it is, since it is the converted id the colour lookups take. Any rename here must not shadow or clash with the later locals in the method. `surfaceId` is new there, so it does not.

In `applyLighting`, the comment above the empty-colour check names `blender.getEmptyColor()`, so it moves to the new field name. The slope-shading comment says "chunk edge". The neighbours it falls back on are indexed across the whole area being shaded, and the comment itself says the last index is 255 with `chunks` 8. That is the edge of the tile, not of one chunk, so I say "tile edge". I change only the wording of these comments. The number 255, the (x-1, z+1) and (x+1, z-1) neighbours and the sign flip all stay as they are.

The edge cases here are only about behaviour staying the same. The grid constants passed to `blendColors`, the `127 << 24` biome overlay, the order of foliage then transparent blending, and the `stateId != 0` and `seafloorStateId != -1` guards must all stay as they are. This is purely a renaming, so the compiled logic should be identical. I will keep all call arguments as they are and change only the receiver's name.

For testing, there is no new behaviour to check. The useful guard is that existing tile colour tests, if any, still produce the same pixel values. If no test exists, I could write one that renders a small tile with a stub ColorManager and checks the output colours for biome tint on and off. A test that reads the field by reflection would have to use the name "colorManager". I would rather tests not depend on private names at all, but where they already do, as the WorldMapScreen test does, I update the string along with the field.